The map options dialog works, but its click handler is hard to maintain. The activity is told the dialog closed only because the handler writes straight into an unclear internal field of the dialog builder, which breaks easily and is hard to read. Most row handlers are named only by position ("one", "two", "seven"…), so nobody can tell which setting a row controls without opening each class. The dialog should behave exactly as it does now: same rows, same toggles, same close notification. The wiring should say plainly what each piece does, so later changes to individual options are safe.

Right now the click listener builds an AlertDialog.Builder and assigns `builder.a.m = new OptionsDialogListener(activity)` so the activity hears about the close. The comment above it calls this a dismiss-style listener. The assignment goes through the builder's internals by field name, so I can't tell from the call site what `m` is. I'll use the public `setOnDismissListener` on the builder, and pass a listener whose name says it belongs to the settings dialog. It's still set before `setView` and `create()`, so the dialog it produces gets it the same way. I need to check that the new listener class implements `DialogInterface.OnDismissListener` and does the same thing the old one did when the dialog closes.

Next are the nine row handlers. Each takes the activity, the row's icon, its checkbox and the shared `SharedPreferences.Editor`, and the row itself is the click target. Rows three to six keep their ordinal names here. Rows one, two, seven, eight and nine get classes named after what they toggle: `StacMarkersClickListener`, `StacPostClickListener`, `SettingToggleClickListenerG`, `RemontToggleListener` and `TextToggleListener`. `OptionThreeClickListener` keeps its name but is written out cleanly. On click it starts the background task, flips `activity.showMobileCameras`, sets the icon alpha to 1 or 0.4, sets the checkbox, and stores `"mob_camera"` through the editor. I'm not changing the constructor shape, so the call sites differ only in the class name. I still need to confirm each renamed class really exists with that four-argument constructor, and that the old ordinal classes aren't referenced anywhere else before they go.

The risk is a row ending up wired to the wrong preference, because the icon, checkbox and row for the same ordinal must stay together. A test should open the dialog and click each row. It should check that the matching checkbox and icon alpha change together and that the expected preference key is written. For row three, `"mob_camera"` should flip and be applied. Dismissing the dialog should still notify the activity.